The lambda dispatcher class `MultiLambda` does not build against the app. It refers to episode list, home screen, title item, title list, deep link, support fragment and support URL types that are not the app's real classes, and to members that those real classes do not have. Because of this, opening the home screen from a link, opening the support page and handling episode clicks cannot be compiled or tested. Every branch should talk to the app's actual adapters, fragments, application services and activity state, and behave as each branch's comments describe.

Right now the home branch shows `HomeFragment`. If a `Uri` was passed, it hands that to `linkHandler.handleUri` on the application and then clears a global `DeepLinks.pendingUri`. The support branch (case 9) casts the receiver to `SupportFragment` and reads the user id from `session.user`. It builds the URL with `SupportUrls.build` and opens it via `linkHandler.openUrl`. Case 25 calls `onEpisodeClick` on the episode list. None of those imports or members line up with the real app types. The application exposes `eventTracker` and `notifier.account`. The pending link probably lives on `activity.stateHolder`. The episode adapter's callback is `episodeListener`.

I'd rather not rename every use inside the large `when` body. So I'm importing the real classes under aliases: `EpisodeListAdapter as EpisodeList`, `TopFragment as HomeFragment`, `ViewedTitleEntity as TitleItem` and `TitleListAdapter as TitleList`. That keeps the branch bodies stable. The sibling file in `app.functions` that imports `TitleItem` needs the same alias. For the support page, the receiver only has to be a `Fragment`, because all it uses is `requireContext()` and `resources`. The URL comes from `DateUtility.replaceQueryParameter(analytics, tags, customParams)`, which still takes the argument, the support id string and the user id. The `scroll` package imports (`ScrollJob`, `GridScrollJob`) also need real classes behind them. I'll add small jobs that animate a `ScrollState` to 0 and a `LazyGridState` to item 0.

Some behaviour has to stay as it is. The pending uri is cleared only when a non-null uri was handled, which the comment calls out, and the null path must not touch the state holder. Tests should pin that down. Showing the home fragment with a uri should call `eventTracker.handleUri` and then null out `stateHolder.pendingUri`. Without a uri, neither should happen. The support branch should open a URL built from the analytics argument, the support id resource and the current account's user id. Case 25 should forward the `Episode` to `episodeListener` and do nothing when it is null.